From a signed-in user's pending order, opening its detail and saying "I've arrived" leads to the here-in-restaurant screen, but the flow stops there. Confirming that they are in the restaurant does not get the user through choosing how to pick up the order. So a customer at a restaurant that allows table pick-up cannot give a table number and have the back end told about it. The wanted outcome is an end-to-end path: from that screen, the pick-up methods show, table pick-up can be chosen, and the entered table number reaches the back end. A test should keep this path working.

Today `HereInRestaurantViewModel`, when asked to go to pick-up method selection, takes `currentOrder` and builds an `OrderDetailArgs` from `orderFound.toParcel()`. It then dispatches `UiAction.GoToPickUpMethodSelection` with that value. The generated `HereInRestaurantFragmentDirections` types the same action, `actionHereInRestaurantFragmentToOrderPickingMethodsFragment`, on `OrderDetailArgs` and puts it into the bundle under "args". The order-detail action from the same screen carries `OrderDetailLiteArgs`, so the two destinations already take different argument types.

The most likely cause of the broken flow is that the picking-methods destination expects its own `PickingMethodsArgs` under "args", while this screen hands it `OrderDetailArgs`. When the fragment reads its arguments, that mismatch probably fails or yields nothing. I still need to check this against the nav graph's declared argument type for `OrderPickingMethodsFragment`. The fix I want is on the sending side. `HereInRestaurantViewModel` builds `PickingMethodsArgs` from the same parcel, and both the `UiAction` and the directions are typed on it.

The code suggests another route: teach the picking-methods screen to accept `OrderDetailArgs`. I don't want that. The destination's argument type is its contract, and other callers probably already build `PickingMethodsArgs` for it. Bending the receiver to fit one caller would leave two shapes for the same input. Typing the action on the destination's own args also lets the compiler catch this class of mistake, instead of a runtime cast.

Other things have to follow. The directions class checks at runtime whether the args type is `Parcelable` or `Serializable` and throws otherwise. `PickingMethodsArgs` therefore has to be parcelable, which I expect it is, but I'll confirm. The nav graph's argument for this action must name the same class. Any other code that constructs `GoToPickUpMethodSelection` or calls the directions function must now pass `PickingMethodsArgs`.

The test should drive the whole path in `PendingOrderDetailTest`, not just assert that `HereInRestaurantFragment` appears. First I stub the back end's `/orders/BR-1001/pickup/permitted-areas` so that EALM is permitted and not disabled. Then I open the pending order, press the arrived button and press `btInRestaurant`. After that I wait for the picking-methods list in `rvItems` to hold two items and click position 1. Under Robolectric the RecyclerView has no real layout, so I measure and lay it out myself before asking for a view holder. Next I type 112 into `etTableNumber` on `PickUpTableFragment`, press `btReady` and confirm the dialog. Finally I wait until the back end's `/orders/BR-1001/pickup` document contains 112. That last check is what pins the behaviour: the table number actually reaches the back end, not merely some screen showing.

Some small helpers keep the test readable. `shown<T>` waits for a visible fragment of a type and returns the single one. A `Fragment.button(id)` waits until the button is laid out and enabled, then asserts it is shown, has a size and carries text, so a test can't press something invisible. A `put` helper wraps the OkHttp PUT that the tracking test already spells out inline, and that test can use it too. I also widen the class comment to say the user at the restaurant picks the order up at a table.